In SSPInfoActivity, the operation-log screen and the receiver call-phone action no longer line up with what they call. The log screen now takes the order ID first, plus the publishing department, operator name and release date. The phone action expects a list of numbers. Both buttons need to keep working with those signatures.

Right now the operation-log click passes clientcode, examplecode and orderID to SSPOperationLogActivityStarter.startActivity, in that order. The starter now expects orderID first, then clientcode and examplecode, then three more strings: department name, operator name and release date. I take those from mSSPInfo as fbdeptname, fbopername and releasedate. mSSPInfo is nullable and may not be loaded when the user taps, so each value falls back to "" rather than forcing a non-null. An empty string keeps the log screen from crashing, though its header will then be blank.

The SHR phone listener hands over a single number. callPhoneSelect probably takes a list now, since the FBR listener passes its value straight through. Wrapping the single number with arrayListOf(it) is simpler than adding an overload for one number.

A test should check that the log screen receives the order ID and client/example codes in the right slots. It should also check that the three new fields come through as blank when mSSPInfo is null, and that the SHR phone picker opens with exactly one number.